The email form binding reads text from its input fields, writes the model's values into them, and attaches change watchers through a helper class whose name (a_2, with methods d and a) says nothing about what it does. That makes the two-way binding between the email and message fields and the TextPair model hard to follow and review. I want this binding to use the standard, recognisable Android data binding text support, so anyone reading it can see at a glance what each call does. Behaviour for users must stay exactly as it is today.

Today EmailFormBinding relies on a_2 in three roles. In both inverse listeners, emailWatcher and messageWatcher, a_2.d reads the current string out of emailInput or msg before it is written back into the model. In executeBindings, when the 1 or 8 bit of dirtyFlags is set, the two-argument a_2.a pushes the model's primary and secondary values into the fields. When the 8 bit is set, the five-argument a_2.a attaches the watchers with three null callbacks. None of that is clear from the names, and two different jobs share one overloaded method.

I will swap each call for its TextViewBindingAdapter counterpart: getTextString for the reads, setText for the two-argument writes, and setTextWatcher for the five-argument registrations. I keep the same arguments, including the three nulls. The dirty-flag checks and the submit button's click listener stay as they are. The main risk is matching the overloads correctly, because a_2.a does both the set and the watcher job. I am going by argument count and types here. I probably should confirm that a_2 really behaves like these adapter methods, especially whether setText skips an update when the text has not changed. Without that check, the inverse listener could loop or the cursor could jump.

Other binding classes use the same helper, and LoginBinding2 needs the same substitution. Several other classes also use opaque scheduler and observable names that should become the RxJava equivalents. A test should check that changing the model's primary and secondary values updates both fields. It should also check that typing into either field writes back to the model, and that each watcher is attached once, on the initial bind.